The `copyDefault` helper on `NewLoginApi.Userinfo` should follow the same parameter-naming style as the other request API models being brought into line. Those use positional names: `str`, `i`, `i2` and so on, with the mask as the last int and a trailing `obj`. Its doc comment on the null checks should also match the wording used in those classes. Today this file uses descriptive names (`avatar`, `mask`, `handler`), which makes it the odd one out. Callers must see no change in behaviour.

Today `Userinfo.copyDefault` takes the source object, one argument per field, an int `mask` and an unused `handler`. It passes `copy` either the current field (when the matching bit is set) or the given argument. The bits are 1 for avatar, 2 id, 4 identity, 8 level, 16 nickname, 32 rytoken, 64 token and 128 is_new. Several sibling classes are getting the same treatment: `MineUserInfoApi.reward_list`, `NotificationAndVisitorsApi.DataList`, and `MessageTopRecommendApi`'s `DataList` and `DataMy`. So I want `Userinfo` to match rather than stay the single descriptive holdout.

I only rename parameters. The argument order stays as is, and so does each bit test and field it guards. The strings become `str` to `str4`, the ints become `i` to `i4`, the mask becomes `i5` and the handler becomes `obj`. The doc comment above `copyDefault` describes the mask bits, not parameter names, so it needs no edit. The constructor's doc line changes its reference to `Intrinsics.p`, as the other classes do. I'm not sure what `p` refers to. The constructor body still calls `Intrinsics.checkNotNullParameter`, so that mismatch needs a check. Other files may call `copyDefault` positionally; since it is a Java static, the renames should not affect them.

A test should pin the behaviour. A mask of 0 should take every passed argument. A mask of 255 should return a copy equal to the original. A single bit such as 16 should keep only the nickname. Checking the trailing bit, 128 for is_new, would catch any slip in the last ternary during the rename.